Sign-up does not hand the OTP step what it needs. Right now a successful HTTP reply opens the verify dialog even when the body reports a failure. The new user's id is not kept for verification. An expired session is only caught on 401, but the server reports it as 403, so the token never refreshes. Sign-up should verify reliably.

Today the sign-up task enqueues an anonymous Callback<SignupList>. In onResponse it dismisses customDialog and calls showVerifyDialog whenever response.isSuccessful. On a 401 it runs RefreshTokenApi so the sign-up can be retried. onFailure shows str_connection_error or str_connection_error_ar depending on LanguagePreferences. Three things are wrong. The status inside the SignupList body is never checked. The id of the newly created user is thrown away, although the OTP step needs it. The expired-session code being watched is 401, while the server probably answers 403.

I want to move this into a named SignUpCallback, built with the activity and the task (this@SignUpActivity, this). That keeps the inline block from growing further and lets the handling be tested outside the activity. The callback must still dismiss the dialog on every path, because the comment says onPostExecute does not. It must also keep the language-dependent connection-error toast.

Tests should cover four cases. A successful body stores the id and opens verify. A failing status does not open verify. A 403 triggers a refresh. A network failure shows the right toast.